The multi-image compression screen reads only a single image URI from its launching intent, so it works on one picture even though it is meant for compressing several at once. The screen should accept the whole set of images the user picked, load every one of them into its media list, and record each source file so they can all be passed along with the saved paths.

Right now CompressMultiImagesActivity reads one string extra, "EXTRA_SELECTED_URI", parses it, and queries contentResolver with it. It then builds mlist_Media from a generateSequence that yields the same cursor on each moveToNext and maps each row through getImage before the cursor moves on. Later, oldImages gets a single File resolved through FileUtils.getPath for that one URI. So despite the name, the screen handles one image. The caller should pass a bundle under "BUNDLE" that holds a parcelable ArrayList of Media under the same key, and each Media's uri turns into a string. Callers still need a look to make sure they send this shape, because the non-null assertions will throw if the bundle or list is missing.

I want to keep the existing cursor-to-sequence pattern as it is and run it once per URI inside a flatMap. That way every query gets its own cursor, rows are still read before the next move, a null cursor still gives an empty list, and the result is one concatenated list. The current code never closes the cursor, and a loop over URIs makes that leak repeat once per URI. That is worth fixing with use while I'm here. The oldImages line also has to loop over every URI. The log of oldImages[0] assumes at least one entry, so an empty selection would fail there. A test should pass several URIs and check that mlist_Media has entries from all of them and that oldImages matches their count and order.